When a user on the search results screen changes the sort (for example, sort by sales) and the server can't be reached, the screen gives no clear feedback. The user should be told "加载失败，请检查网络后重试", and the results already on screen should stay as they were instead of being wiped out. The aim is that a dropped connection never leaves the user staring at a silent or empty list.

The search tests already cover the union search and detail screens. They drive activities against a stub server, wait with await("supersearch"), and check ordering with assertOrder. Nothing covers SearchActivity losing the network while it re-queries. When the user taps tvSortBySales, the activity fires a new request. Whether a failure there shows a toast and keeps the old items, or clears the list and says nothing, still needs a look in the activity and SearchController. The test is the contract I want either way.

The test opens SearchActivity with EXTRA_KEY_WORDS set to "男". It waits for the first load and checks the order SHIRT, SHOES, HOODIE. Then it calls StubServer.stop(), clicks sort by sales, and settles for about a second. StubServer.start() goes in a finally block so an exception during the click or settle can't leave the server down for later tests. Afterward the test checks the exact toast text and that the list order is still SHIRT, SHOES, HOODIE. Checking the order is the important part: a failed re-sort must not replace or empty what the user can already see. The settle time probably has to cover the client's connection failure. If it doesn't, the timeout may need a look.